Text containing &, < or > breaks speech synthesis: the SSML string built from it is malformed, so the whole utterance fails. Those characters should be escaped so any text can be spoken. Separately, the regex that pulls out bracketed "wrong words" has a nested quantifier that should be cleaned up so it matches reliably.

When I build `ssmlText`, I append each character straight into `word`, interleaving `<mark name="..."/>` tags, and then wrap the result in `<speak>`. A literal `&`, `<` or `>` in the user text goes in raw, which makes the document invalid XML. I escape at the point of appending, mapping those three to `&amp;`, `&lt;` and `&gt;` and leaving other characters unchanged. I do it per character rather than escaping the finished string, because escaping afterwards would also mangle the mark tags I insert. Quotes don't need escaping since they only appear in text content, not attributes. The mark numbering stays the same, because the escaping happens after the mark logic and adds no new marks.

In `parseWrongWords`, the pattern `(.*?)*` puts a quantifier on a lazy group that can match empty, which is prone to heavy backtracking and leaves the captured group unclear. Dropping the outer `*` keeps the intended meaning. The code branches on whether the match contains `[`, so I'll check that the group usage there still works. Tests should cover text with `&`/`<`/`>` producing valid SSML with marks intact, and `{{{a b}}}` yielding "a" and "b".